LetterTile still calls members that its collaborators no longer have under those names. The active screen's glow setting is now `orientation`, not `variant`. The owner's view hook and letter text are also named differently now. As things stand the class is out of step with the rest of the board code. It needs to compile again, with glow, label and detach behaving as they do today.

Right now LetterTile's setup makes a glow sprite only when `Dialog.getActiveScreen().variant == 1`. It hands itself to the owner through `owner.register(this)` and takes its label from `owner.label`. In `detach()` it calls `owner.register(null)` before clearing `owner`. Other classes are being moved the same way. WordTile currently tests `Dialog.getActiveScreen().glowMode == 1` for its highlight sprite and is to test `orientation == 1`, and WordBoard2 currently tests `GameSettings.current().layoutMode == 0` for shadows and is to test `Dialog.getActiveScreen().orientation == 0`. So the screen field to read is `orientation`. On the owner, the matching names are `setView` and `letter`. I'm inferring that from the owner class, which I should open to confirm the signatures.

This is a rename only, not a new behaviour. I considered adding an adapter on the owner that keeps `register` and `label`, but that would just keep two names alive for one thing. The glow condition stays `== 1`, and the 0.3 alpha and -1000 frame stay as they are. `detach()` keeps its `attached && board != null` guard, so repeated calls still do nothing. I should grep the rest of the project for leftover `register(`, `.label` and `.variant` uses. A test should check three things: a glow sprite exists only when orientation is 1, the label matches the owner's letter, and after detach the owner's view is null.